String and string-array resources are read through two parallel sets of helpers on UiUtils: getString and getStringArray, plus the variants getString2 and getStringArray2. Call sites in the dialogs, chat system messages and call screens use the "2" variants for no clear reason. That leaves two ways to do one thing, and every reader has to wonder whether they differ. I want every caller to fetch its texts through the plain getString and getStringArray. The greetings, hints, tips and loading text must still show up exactly as they do today.

In TodayFateDialog the greeting list comes from UiUtils.getStringArray2. Which array it reads depends on user.memberType: say_hello_man when it equals 1, say_hello_woman for any other non-zero value, and one_click_reply_list for the DIALOG_TYPE_1Yuan case. A random entry from that list goes into sayHelloEdit. Single strings come from UiUtils.getString2. These are the disable-call tip, the one-click-reply labels on myTaskText and btnText, and the send_loading text on the ToastBuilder. The same "2" helpers appear in SayHelloDialog, ChatSystemMessages, AudioCallChat and probably more places, while other lines in those files already use UiUtils.formatString.

The need is consistency, not a visible bug. Having getString beside getString2 hides whatever difference there is between them. I mean to settle on the plain names. One option is to leave the "2" helpers as thin aliases. I would rather move every caller over so there is a single path. That way nothing keeps reaching for the old name, and whether getString2 and getStringArray2 can then be deleted becomes a separate question. Before switching I still need to check UiUtils itself. If getString2 resolves against a different context or resources than getString, for example a localized or application context versus a module one, swapping them silently would change what text appears.

The edge cases are in the array callers. TodayFateDialog picks an index from Math.random() times sayHelloTexts.size(), so any array the new helper returns has to keep the same contents and order. ChatSystemMessages picks with hard-coded multipliers, 3.0 for the man ice-breaking array and 5.0 for the women one. If getStringArray returned a shorter array there, the lookup would throw. Resources such as com.torleto.jtycore.R.array.one_click_reply_list and permission_suspension_ball_hint come from the core module, so the plain helper must resolve those IDs as well.

The rename has to cover every remaining call site in the project, not only these files. Tests should check that getString and getStringArray return the same values the old helpers did for a sample of these IDs, including the jtycore ones. A check for each member type should confirm TodayFateDialog and SayHelloDialog still fill in a greeting from the expected array.